When a logic media item declares a logic item count of zero, loading it should leave no hot spot. The loaded logic should report that it has no hot spot and give no current hot spot. An empty logic item must not behave as if it had a clickable area.

The existing test covers a logic item with real hot spots: conditional rectangles, a click rect taken as the logic's layout rect, and the first spot as the current hot spot. Nothing covers the case where MDT_LOGIC_ITEM_COUNT is zero. A stream can hold a media of type 7 and one of type 6, each with a count of zero. For that case the loader probably still sets up a current hot spot, or HasHotSpot probably answers true without checking whether any spots exist. I still need to read the load path and HasHotSpot to find which one, and check how the spot array is sized when the count is zero.

The fix belongs where the logic is built. When the count is zero there should be no current hot spot, and HasHotSpot should answer from whether spots actually exist. I should not paper over this in callers. The test extends the existing parse test. It builds a stream with both media types at count zero, asserts that HasHotSpot is false and that GetCurHotspot is null, and imports assertFalse for this.